If the app is launched with an `LAUNCH_APP_PARAMS` value that holds a plain percent sign that is not a valid escape, such as "title=50% off", the launch path in SplashAct fails when it tries to URL-decode the value. The parameters are never stored, and the rest of the launch steps may not run. Such values should be tolerated: keep the raw value, store it as given, and let the launch finish normally.

In SplashAct, the scheme parameters are passed through URLDecoder.decode with "UTF-8", and the code catches only UnsupportedEncodingException. Its comment says that catch is not expected to run, since UTF-8 is always supported. The real failure mode is different. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits, as in "50% off". That unchecked exception escapes the try, so the value never reaches storage, and it probably breaks whatever launch step is running. The fix is to catch IllegalArgumentException together with UnsupportedEncodingException in the same multi-catch. The existing fallback then applies: schemeParams keeps its raw value and is stored. I also update the comment so it says the catch covers malformed escapes. I prefer this to pre-escaping stray "%" signs or writing a custom decoder. It is the smallest change, and it matches the documented intent of keeping the raw value when decoding fails. One edge case remains: a value with both valid and invalid escapes is stored fully undecoded, not partly decoded.

For the test, in LaunchTest I build the app's launch intent and put "title=50% off" under LAUNCH_APP_PARAMS. I start it through StartWalk and idle the main looper so the posted launch steps run. Then I assert that SharedPrefsHelper.getString2 returns exactly "title=50% off". That pins down both that the launch survives and that the undecodable value is kept verbatim.